When a panel policy authorization guide arrives while the activity is not in the foreground, it is stored and then never shown, so the user never sees the prompt. It should appear once, as soon as the activity resumes. Any deferred panel guide should also be shown on resume.

Right now the guide handler acts only in the RESUMED state. In that case it sets policyAuthorize and calls guide.b(this). In every other state it writes the guide into pendingGuideAuthorize. Probably nothing reads that field back at resume time, so the deferred prompt is dropped. I will put deferred guides in their own field, pendingPolicyAgree, and override onResume so it replays them. I am not reusing pendingGuideAuthorize because its other uses still need a look, and I don't want to change what it means. The comment should also say the guide is kept until onResume.

In onResume I clear the field before calling policyAuthorize = it and it.b(this). That way a nested pause and resume set off by the prompt cannot show it twice. I handle panelGuider the same way: clear it, then call a(this). This runs on every resume, so I still need to check where panelGuider is assigned and confirm it is only set when the guide must be shown later. If several guides arrive while paused, only the last one is kept.

A test should check three things. A guide delivered while paused is shown exactly once on the next resume. A later resume does not show it again. A guide delivered while resumed is shown at once.